The recycler setup helper and the item click listener sit in packages with unclear short names. Fragments also call the helper under different method names. I want these utilities in clearly named packages with one consistent setup call, so the list screens are easier to find and maintain.

PartnershipDocumentsFragment imports RecyclerSetup from xd and ItemClickListener from lf. It calls RecyclerSetup.setupEmptyRecycler with the recycler, the DocumentsAdapter and a LinearLayoutManager, then attaches the empty-state view itself. Other screens reach the same behaviour through BaseHolderAdapter.setupRecycler. The recycler package's RecyclerSetup exposes setup overloads that set the layout manager and adapter, plus setupWithDivider. BaseHolderAdapter.setup only delegates to it. So in this fragment I repoint the imports to recycler and listeners and switch the call to setup with the explicit layout manager.

The renamed call only sets the layout manager and adapter. setEmptyView stays in the fragment, so the empty state should still show. Whether the old setupEmptyRecycler did anything beyond that still needs a look. Every other caller of the old packages and method names has to move at the same time or the build breaks. A test should confirm that the documents list gets the passed layout manager and adapter, and that the empty state appears when there are no documents.